The suggested-friends tab of the find-friend screen is built against its own wrappers for reactive subscriptions, thread switching and the event bus. Those wrappers do not match the standard RxJava 2 and greenrobot EventBus types that the rest of the app is moving to, and the unfollow confirmation dialog's listener has changed shape. This screen should use the same library types and scheduler helper as its sibling screens and the dialog's current listener. It must still load, search, follow and unfollow users as before. Then it builds, stays consistent with the other screens, and follow events keep reaching it.

Today the fragment loads recommended users and name-search results 30 at a time, and follows or unfollows users. Each call is made through userService, composed with Schedulers.applySchedulers(), and subscribed with an anonymous ObserverCallback. It keeps subscriptions in a CompositeDisposable and listens for events through an EventBus and a @Subscribe annotation. All of these come from the project's own unclear package rather than from RxJava or greenrobot. Yet the file already imports ThreadMode from org.greenrobot.eventbus. So the subscriber annotation and the thread mode it is meant to carry come from different places, and that can't work together.

The surrounding code has settled on the library types. The new nearby-friends fragment and the reaction list screen use io.reactivex.SingleObserver and CompositeDisposable, greenrobot's EventBus, and a RxSchedulers helper. The exercise detail presenter is being moved the same way. This fragment is the odd one out, so I'm bringing it in line rather than keeping a parallel set of wrappers alive for one screen.

The fix is mostly import-level. CompositeDisposable and Disposable come from io.reactivex.disposables, and EventBus and Subscribe come from org.greenrobot.eventbus. The four network calls switch from ObserverCallback to SingleObserver, and their compose step uses RxSchedulers.applySchedulers(). The call sites and callback bodies stay as they are. I'm not going to change the result type of the service calls or restructure the paging. The existing onSuccess bodies already take List<FindFriendModel> or Integer, which fits a Single. Because Disposable now resolves to the Rx type, the onSubscribe overrides in these anonymous classes should compile unchanged and still add to the disposable set. I still need to confirm that each one has onSubscribe and onError. SingleObserver makes both mandatory, and the old callback may have given defaults.

The unfollow dialog is reused, and its listener is replaced on every show so it confirms the right bean and position. The dialog's callback interface is now UnFollowConfirmListener, with a single onConfirm method. The reaction screen already passes a lambda to setListener, which tells me the interface has one abstract method. Here I keep the anonymous class, which calls unfollowUser(bean, position), and only update the interface name and method. Behaviour stays the same: confirming unfollows the bean that was tapped. The reaction screen also calls show() instead of showDialog(), so I should check whether this fragment opens the dialog elsewhere with the old method name.

Edge cases to watch are mostly about lifetime. The follow callback notes that the answer can arrive after the fragment has left its activity. With real Rx disposables, clearing the CompositeDisposable when the view goes away should still stop those late deliveries. I want to check that every subscription actually reaches disposables.add. Event registration must now go through greenrobot's EventBus.getDefault(). If any register or unregister call still points at the old bus, FollowEvent and FindFriendEvent would silently stop arriving.

For testing, I want to pin down several things. A recommend load and a search both fill the adapter and toggle the progress bar and empty view as before. Follow and unfollow results update the adapter's following state at the right position. Confirming the dialog calls unfollowUser with the bean and position from the most recent show. A FollowEvent posted on the greenrobot bus reaches the fragment's @Subscribe method. Disposing the fragment cancels in-flight requests, so no callback touches a detached view.